The online single-frame editor screen refers to the fragment manager, the alert dialog builder, the image loader's listener, the event bus and the RecyclerView adapters through unclear short names such as `j_2`, `h_2`, `c.d().b(this)`, `m_2` and `e()`. These do not match the public APIs of AndroidX, Glide or greenrobot EventBus, so the screen is hard to read and will not build against the standard libraries. It should use the standard, readable API names for each library. Behaviour must not change: frame loading, sticker panel, exit confirmation, overlay events and list refreshes should all work as they do now.

The activity already does the right things, but it names them in an unreadable way. In `onStart` and `onStop` it calls `c.d().b(this)` and `c.d().c(this)`, which a comment says must stay balanced. `overlayEvent` is tagged `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. The frame image is loaded with `ImageLoader.with(this).asBitmap().load(...)`, and its listener is a `k.a.a.t.d<Bitmap>` with two overloaded `a(...)` methods. The sticker panel is opened through a `j_2` transaction and four `a(...)` calls, the exit prompt is built with `h.b.k.a.a_2`, and every adapter refresh is `e()`. Nobody can tell from these names what the code does, and they do not resolve against the real libraries.

The fix is to map each unclear call to the library call it stands for, based on its signature and position. For the event bus, `c.d()` is the default instance, so `b`/`c` become `EventBus.getDefault().register`/`unregister`, and `m_2` becomes `@Subscribe`. For the Glide listener, the overload taking an exception is `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`, and the one taking the resource plus a data source is `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. Both bodies stay as they are: failure returns false, and success sets `ivFrame` and returns false. For fragments, the sequence of four `a` calls is `beginTransaction`, `add(R.id.main, ...)`, `addToBackStack(null)` and `commit`, in that order. For the dialog, `a(true)` is `setCancelable`, `a(String)` is `setMessage`, `b(...)` is the positive "yes" button and `a(..., listener)` is the negative "no" button. The final `a()`/`c()` pair is `create()` then `show()`. `e()` on the adapters is `notifyDataSetChanged()`.

I could have left a thin wrapper such as `ImageLoader` in place and renamed only its methods. But the other editor activities are moving to the generated Glide entry point in `com.zalratec.mix.photo.collage.utils`, so I use that here too. That keeps one loading path across the screens and gives access to the typed `RequestListener` API.

A few things need care. The `@Subscribe` method has to stay public and take `Integer`, or EventBus will reject registration at runtime. Register and unregister must stay paired across `onStart`/`onStop`, so a return to the screen does not register twice. The listeners must keep returning false so Glide still delivers to its target. Swapping true and false here would silently stop the normal handling. The transaction is still added to the back stack, so that Back still pops the sticker fragment. Calling `create()` before `show()` is redundant, but it matches what the screen does today, so I keep it.

Other files need the same treatment. `TwoFrameOnlineActivity`, `OneFrameActivity` and `TwoFrameActivity` have the same imports and calls, including `o().d(true)` for the up button and `j()` for the fragment manager. The `GlideApp` class must exist and be generated for the project. That probably needs an `AppGlideModule` and the annotation processor, which still need a check. The Glide, AndroidX and EventBus dependencies must be real artifacts in the build.

A test should check a few behaviours. Posting an `Integer` on the default bus while the activity is started reaches `overlayEvent` on the main thread, and nothing reaches it after stop. Opening stickers adds `StickerFragment` to `R.id.main`, and Back removes it. The exit dialog is cancelable, "yes" finishes the activity and "no" dismisses the dialog. A successful frame load sets the bitmap on `ivFrame`.